The review label's focus listener resolves its colors through a separate color-constant holder, app.res.ColorRes, rather than through the app's own generated resource class. Other listeners also use holders, one of them res.ColorRes. The colors should come straight from the app's color resources, so one source is used consistently.

Right now TextFocusListener gives the label color_59 on gaining focus and applies a 1-unit base_divider stroke to the background through AppUtils.setDrawableStroke. On losing focus it sets the label to color_34. All three IDs come from ColorRes, which is imported from app.res. That holder duplicates IDs the project already generates in com.belrito.R. Sibling listeners and watchers use the same pattern, and one of them imports a different ColorRes package. So I am replacing the import with com.belrito.R and referring to R.color.color_59, R.color.base_divider and R.color.color_34.

The behavior stays the same: the same colors, the same stroke width, and the stroke is still left in place when focus is lost, which matches the class comment. The other users, ReviewFocusListener, FocusColorListener, ColorResetTextWatcher and CartWebViewClient, move to R.color in the same way. I still need to check whether anything else imports either ColorRes before I consider removing it. A quick check is that the label shows color_59 with focus and color_34 without it.